Animated vector drawables rendered through AnimatedVectorPaintUnit show up in the wrong place or at the wrong size when the view has padding, or when the unit is drawn mirrored. With padding, the drawable is shrunk by the padding amount and scaled about the canvas origin, so it drifts out of the content area. In mirrored mode the image lands off-screen instead of being flipped within the view's width. The drawable should keep its intrinsic size, sit inside the padded content box for every scale type, and mirror in place.

Right now, when the drawable has positive intrinsic dimensions and scaleType isn't 2, setBounds uses paddingLeft/paddingTop as the origin but intrinsicWidth − paddingRight and intrinsicHeight − paddingBottom as the right and bottom edges. That treats the intrinsic size as an absolute coordinate, so any padding shrinks the drawable, and it can collapse or invert if padding exceeds the intrinsic size. The bounds should be the origin plus the intrinsic width and height. The exact-fit check against availableWidth and availableHeight then actually matches what gets drawn.

Because the bounds now start at (paddingLeft, paddingTop), calling drawMatrix.setScale(scale, scale) also scales that offset, moving the drawable's top-left to paddingLeft·scale. Both the crop-style branch and the fit/centre branch for scaleType 3 or 1 need to scale about the padding corner, so the pivot form of setScale with paddingLeft and paddingTop fits. The existing postTranslate by dx and dy then centres relative to the padded origin. I could subtract the padding from the bounds and translate after instead, but pivoting leaves the bounds meaningful and touches less code.

For mirroring, the canvas currently scales by −1 and then translates by width. Since translate runs in the already-flipped space, that pushes content to negative x. Translating first and then scaling maps x to width − x, which is the flip we want. A test should check zero padding against asymmetric padding for each scale type, confirm the content rect stays inside the padding, and confirm a mirrored draw covers the same region as an unmirrored one.